Data-only push messages, meaning a requestId, title and message sent with no notification block, currently crash the messaging service when it tries to show them, so users never see the alert. Such pushes should display normally, and tapping one should open the loading screen for that request. There is a related problem. When an earlier notification was never tapped, tapping a newer one can still carry the old request's id and open the wrong request. Each tap should open the request from the most recent push.

In showNotification I currently wrap remoteMessage.getNotification() in Objects.requireNonNull and do the same with its click action. A message with only a data payload has no Notification object, so it throws before anything is built. The comment already admits this. I still want messages that do carry a notification payload to supply a click action, so I keep requireNonNull on that branch. When the notification is null, I fall back to the OPEN_REQUEST action string. LoadingActivity probably declares this action in an intent filter, and I still need to check the manifest to confirm it does. A hard-coded action keeps the existing implicit-intent path rather than adding a second, explicit-component path only for data messages.

The second bug comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. If an earlier pending intent with a matching intent is still live because nobody tapped it, the system hands that one back, and its extras keep the earlier request id. Because the notification ID is fixed at 999, the displayed text updates but the tap target does not. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras. I keep request code 0 and the fixed notification ID, since replacing rather than stacking is intended.

The test should post two data-only messages with requestId 1 and 2. It should check that notification 999 shows the second message's text, fire its contentIntent, confirm the started intent resolves to LoadingActivity, and assert that its requestId is "2".